The category model now exposes Kotlin properties instead of Java-style getters, so the first-level category view holder no longer compiles against it. It should read the category's id, name, small photo URL and navigate URL through the new properties, with the same binding and click behaviour.

CategoryViewHolder.bind reads the Category through getId(), getName(), getPhotoUrlSmall() and getNavigateUrl(). It uses the id in two places. The first picks between the bundled category_show_all drawable and a Picasso load of ImageUtils.fixUrl on the small photo URL. The second drives the click `when`, which dispatches to showGiftCard for ID_EKP_CATEGORY, to onAdditionalCategoryClick for ADDITIONAL_CATEGORY, and to onShowAllClick for 0. Category is probably becoming a Kotlin class, so these call sites have to switch to property access. I'm not adding shims that bring back the old getter names, because that would keep two ways to read the same field.

Only the access syntax changes. The branches, the listener calls and the fixUrl wrapping stay as they are. I still need to check whether photoUrlSmall and navigateUrl are now nullable. If they are, fixUrl and onAdditionalCategoryClick must accept that. Other callers of the old getters elsewhere in the project need the same update. A test should bind categories with id 0, ID_EKP_CATEGORY, ADDITIONAL_CATEGORY and an ordinary id, and check the image source, the name text and which listener method fires on a click.